When the material server can't be reached, the lesson flow's behaviour is not pinned down. A subchapter that was opened before should still show its cached page. One that was never opened should show the message "Tidak ada koneksi internet. Coba lagi sebentar." along with a "Coba lagi" button. Once the server is back, tapping that button should load the page. Pupils on weak connections depend on this, so it needs a test.

The lessons test already covers one path. It opens a subject, a chapter and a subchapter, gets the material page from the server, and marks the subchapter read with "Selesai". Nothing checks what a pupil sees when the server is down. Two outcomes matter there. "Mengenal Pecahan" has been fetched once, so it should come back from the cache and still contain "pembilang". "Akar dan Batang" under IPAS has never been fetched, so it should show the no-connection message. The retry needs checking too: after "Coba lagi", the real content ("Akar menyerap air dan mineral dari tanah") has to appear once the server answers again. The app presumably reads the server address from the "lks.server" system property on each request, but I still need to confirm that.

I'm writing a new test in LessonsTest. It first warms the cache through openChapter and opening "Mengenal Pecahan", then points lks.server at 127.0.0.1:1, a local port nothing listens on. Then it starts a fresh App so no in-memory state from the first visit can hide a missing cache. It restores the property in a finally block so other tests aren't affected, and only after that taps "Coba lagi". The navigation back out to the subject list needs three back() calls. The class Javadoc should also say that the server-down case is covered.